The licence check tests depend on the order they run in. The recorded server requests, the signed-in user and the stored licence failure count carry over from earlier tests, so a test may check another test's request or start from an unexpected count. Each test should start clean and leave nothing behind, and the signed-in case should also confirm that the list request carries the user's credentials.

In refusedLicenceListLeavesTheAppFree, the test registers LicenseRoutes on a fresh StandInServer and then asserts on LicenseRoutes.requests.get(0). That list probably lives on beyond one server, so whatever an earlier test recorded can sit at index 0. The assertion then checks the wrong request, or passes for the wrong reason. I clear the list right after registering. The test comment says a signed-in user asks for the list with the user's credentials, but the check only looks at the path. So I also require a "Basic " authorization marker in the recorded request, and I put that request string in the failure message so a failure shows what was actually sent. The test signs a user in and never signs them out. Other tests that expect no user, such as the new advisor and sightings tests that clear the user themselves, should not depend on this one. I call LoginManager.clearUser in the finally block, next to server.stop(), so cleanup runs even when an assertion fails.

The next test runs five rounds against LicenseDatabase and counts on the failure counter starting from zero. Earlier tests may leave it raised, so I call resetLicenseFailureCount on the database before the loop. This isolation fix still needs checking when the tests run in different orders.